When the in-app web screen for "Detrás del cine" navigates to the privacy notice, the toolbar title does not change if the page address uses hyphens ("aviso-de-privacidad") rather than underscores. The title should read as the privacy notice for either spelling. The WebView should also be released properly when the screen is torn down, so it does not keep holding resources.

In DetrasDelCineActivity the navigation callback sets the toolbar title from the URL. It checks for "terminos-de-uso", then "aviso_de_privacidad", then "ayuda". An address that matches none of these keeps the current title. The privacy page probably uses the hyphenated form, so the underscore-only check misses it and a stale title stays up. I'll accept both spellings in the same branch rather than swap one for the other, because older links with underscores may still be out there. The order of the branches stays the same. The hyphenated check can't collide with "terminos-de-uso" or "ayuda" unless a URL carries both substrings, which already resolves to the first match.

In the teardown method the WebView ends up on "about:blank" but is never destroyed. I'll call mWebView.destroy() after that load, once all other use of the view is done. Whatever follows in that method and its callers still needs a look, to be sure nothing touches mWebView after destroy. AvisoDePrivacidadActivity and TerminosDeUsoActivity have the same title logic and teardown, so they need the same two fixes. A test should load both URL spellings and assert the privacy title. It should also check that finishing the activity destroys the WebView without a crash.